When an offerwall load is requested before the network SDK has finished initializing, the load quietly goes nowhere. Initialization starts, but once it succeeds the ad is never requested. If initialization fails, the offerwall stays stuck in the loading state. A load requested during initialization should go ahead once the SDK is ready, and it should reset cleanly if initialization fails.

Today, when the ad is picked from adList by nFailCount, the code calls initNetworkSDK() if isSDKInit is false. Only in the already-initialized branch does it call removeAllViews() and then presumably callAdNetwork. initSDKSuccess() only sets isSDKInit and notifies offerwallInitListener, so the load that triggered initialization is dropped. initSDKFail() only notifies the listener and leaves loadStatus at LOADING, which probably blocks later load attempts.

I'll keep a private flag, set just before initNetworkSDK() only when loadStatus equals LOADING. That way a plain init with no load request doesn't fire an ad call. On success I clear the flag and repeat what the initialized branch does: removeAllViews() and then callAdNetwork(adinfo.getAdtype()) with the adinfo already chosen. I do this before the listener callback. On failure I clear the flag and reset loadStatus to IDLE. I'm using a flag instead of re-running the whole load path, so nFailCount and adinfo selection aren't repeated. Tests should pin down three cases: a load that waits on a successful init calls the network exactly once, a failed init returns loadStatus to IDLE, and an init with no pending load calls no ad network.